The mall search and home tests start the second-page load by calling `autoLoadMore` on the refresh layout. That skips the real gesture path, so a broken pull-up would still pass. The tests should trigger page two the way a user does: scroll to the list's end, then drag up.

Right now `MallSearchTest` waits until `refresh::autoLoadMore` succeeds once the first page is in. That calls the layout's programmatic trigger directly, so nothing about touch dispatch, nested scrolling or the footer's pull threshold is exercised. The tests still check that the second request carries page=2 and that the item count grows, but they never prove a finger could cause it.

I'll drive real motion events through the layout's `dispatchTouchEvent`, using a small shared helper that the home test can also use. One drag may not reach the end of a longer list. So I swipe up while `list.canScrollVertically(1)` is true, capped at 20 tries so a list that never ends can't loop forever. Then I do one more drag at the end, which is the actual pull-up. Holding the finger still before lifting stops a fling from carrying the list on. The test should pin down that exactly two search requests go out and that the adapter reaches 20 items. That shows the final pull loads once and no extra load comes from the earlier swipes.